RecordData's field names mislead anyone reading code that uses records. The field called `level` is not a level. It is the id of the card the record yields, and it is used to look up card frames, card data and item stacks. The field called `rewards` holds the required amount for each entry in `requirements`, not a reward. The helper `isBusy()` in PacketHandler returns true when no board screen is shown, which is not what its name suggests. Rename these so that the names match the meaning. Behaviour stays exactly as it is.

Today RecordInfoState draws the record's frame with `CardRegistry.getCard(entry.level)` and fetches the same card for the currency line. It compares an owned item's amount against `entry.rewards[i]` and draws that value as the amount under each requirement icon. Renderer.loadMap fills these fields from pairs of a short requirement and a short amount, and its own doc comment already calls the second value "amount". PacketHandler uses `record.level` to find a card and to stack an item by type. So `level` is really a card id and `rewards` is really an amount list, and the names invite wrong assumptions such as sorting by level or treating the numbers as payouts.

I am renaming the fields to `cardId` and `amounts` in RecordData and updating every reader and writer: this file, Renderer.loadMap and its doc comment, and the pending-item handling in PacketHandler. In the same pass I am renaming `isBusy()` to `boardHidden()`, since its body returns true when `Collision.mode` is neither 24 nor 53, and the comment on it already says as much. I am not adding accessors or a separate amounts type, because the class is a plain data holder and a rename is enough. The order in which loadMap reads the stream stays as it is, so the data format does not change.

Because these are public fields, any use I miss will fail to compile rather than misbehave at runtime. I still need to search the rest of the project for `.level` and `.rewards` on RecordData. A test can pin down that loadMap fed a known byte stream gives the expected `cardId`, `price`, `requirements` and `amounts`, and that unit packets 78 and 79 are still ignored when the mode is not 24 or 53.